Cancelling the coroutine that tracks an internal event does not stop it. The cancellation is caught and returned as an ordinary request failure. Cancellation should pass through so structured concurrency works and callers do not handle a cancelled call as a network error.

In TrackInternalEventCall.execute, the call to sdkApi.trackInternalEvent sits inside a try block that catches Exception and wraps it in Failure. CancellationException is a subclass of Exception, so when the job is cancelled mid-request, the cancellation becomes a Failure. That Failure then goes through transformNetworkErrors and mapResult like any real error. Because the exception is swallowed, the parent scope never sees the cancellation. Retry logic or error reporting downstream probably acts on it too.

The smallest fix is a catch for CancellationException placed before the general catch that simply rethrows it. The broad catch stays as it is, so every other exception is still wrapped as before. I'll import CancellationException from kotlin.coroutines.cancellation and update the comment to name the exception. A test should cancel a pending trackInternalEvent and check that execute throws CancellationException instead of returning Failure. A second test should check that an ordinary IOException still comes back as Failure.